The fragment fields on AddDetailsActivity have names that hide what they hold. The field called audioTrimFragment actually holds the BannerListFragment, and the others are just f1, f2 and f4. Because the activity is public and other classes reach into these fields, such as the runnable that advances to the banner list and the AudioCropFragment tests, anyone reading the step navigation has to trace each field back to its constructor. The fields should be renamed after the fragment each one holds, with no change in behaviour, so that the wizard flow reads correctly.

Today AddDetailsActivity keeps one field per wizard step. In onCreate, f1 is set to a new BannerDetailFragment and placed in containerLayout. The Next handler lazily creates f2 as an AudioCropFragment when moving from step 1, and creates f4 as a DetailFourFragment later on, after copyVideoFile. The field audioTrimFragment is never assigned in this file. The runnable that updates the audio path assigns it a new BannerListFragment when it is null, bumps stepIndex and swaps it in. The Prev handler shows audioTrimFragment from step 4, f2 from step 3, and f1 from step 2, where it also sets isRestored.

The trouble is purely naming. audioTrimFragment reads as though it holds the audio trim or crop step, but it holds the banner list. The crop step actually sits in f2. The comment above the Prev listener inherits the same confusion, saying that Prev from step 4 shows audioTrimFragment. Numbered names such as f1, f2 and f4 give no hint of the step they belong to, and the gap where f3 would be makes a reader wonder whether something is missing.

I will rename each field after the fragment type it holds: bannerDetailFragment, audioCropFragment, detailFourFragment and bannerListFragment. This is simpler than adding getters or an enum of steps, which the lazy-creation pattern might suggest, and it keeps the fields public. The runnable and the tests access them directly, so changing the access model would spread the change further than the problem needs. I also considered tightening the declared types from Fragment to the concrete classes, but the tests cast the fields, and I want to keep this a pure rename so the behaviour cannot shift.

The comments have to follow the rename. That covers the note that audioCropFragment is created once and reused so that Prev and Next show the same instance, and the comment above the Prev listener. I will update them in the same pass so they don't keep pointing at the old names. The lazy null checks, the stepIndex transitions, the isRestored handling and the updatePrevButton calls all stay exactly as they are.

Outside this class, the audio path runnable reads and assigns the banner list field, so it needs the new name in its null check, its assignment and its replace call. AudioCropFragmentTest reads f2 to get the fragment under test, and it casts f1 to BannerDetailFragment to click fifteenSecButton, so both of those accesses must change as well. I still need to search the rest of the project for any other code that touches these fields, such as the fragments themselves or other tests, because a missed reference would simply fail to compile rather than misbehave.

For testing, compilation catches most of the risk, so the existing tests are the main check. AudioCropFragmentTest already covers the important path: it goes forward to the crop step, goes back with prev to the detail fragment, switches to fifteen seconds, goes forward again, and expects "Duration : 15 sec". That confirms the renamed crop field still holds the same reused instance and that going back still shows the detail fragment. A test that walks from step 4 back to step 3 and confirms the banner list fragment is shown would pin down the field whose old name was most misleading.